When I open the "new location" screen for a client from one of its existing locations, saving should add a second location to that client. The existing location must stay as it is. Agents add depots and shops this way, so a save that overwrites or loses the first location corrupts client data.

AddClientLocation gets a mode and an optional location id. In NEW_CLIENT mode the id is null, but the new-location screen can be opened with a known id such as "L1". My concern is that the save path probably treats a non-null id as the row to write. If so, "Depozit" on "Str. Morii" would replace "Magazin Centru" instead of sitting beside it. Another risk is that the known fiscal code makes the form refuse the save, which is the right rule for a new client but wrong for a new location. I still need to trace how the save step uses the incoming id and decide, based on the mode and not on whether an id is present, whether to insert or update.

The test should drive the real form. It fills name, fiscal code RO18123456, location name and street, picks the first district and city, and clicks save. It then checks that the form is finishing and that CustomerLocation for C1 now holds two rows. It orders by ObjectId = 'L1' so L1 comes first. L1 must keep its name, and the other row must carry "Depozit" and "Str. Morii". Checking the count and the untouched name catches both an overwrite and a missing insert.